The search list and the collection cards have no shared sizes. The last search result can sit under the bottom bar, and a collection card's fanned images have no set area or image size. Both screens need spacing and sizes from one common place.

Dimens currently holds plain Float constants such as avatarSize and the 80f bottom spaces for the collections and genres grids. The comment at the top says values are filled in as screens arrive. The search list and the collection card's fanned images are arriving now. So I add a listBottomSpacing of 80f, matching the grids' bottom space, so the list's last row clears the bottom bar. I also add the image-area height and the per-image width and height for the card.

The fanned image sizes are used directly as Compose layout sizes, so I make them Dp values. That means importing androidx.compose.ui.unit.dp. These have to be val, because dp is not a compile-time constant. I keep listBottomSpacing as a Float like its siblings so the callers stay consistent. The search screen and the collection card still need updating to read these values. A check should confirm the last search row stays visible above the bottom bar.